The Birthdate class and code that uses it refer to Joda-Time types by opaque names such as b_2, n_2 and o_2, so nobody can tell which dates, periods or period types the age and period calculations use. The signatures should name the real Joda-Time types, so the code is readable and callers know what calculatePeriod returns.

Right now calculateAge and calculatePeriod both build an n_2 from two b_2 values, each converted with v0(), plus o_2.B(). If the resulting period's o() or s() is negative, they call error() with the Russian message about the birth date. Otherwise calculateAge returns s() and calculatePeriod returns the period itself, typed as n_2. Given the constructor shape and the imports from org.joda.time, these are DateTime, Period and PeriodType. Other files are moving to the same naming at the same time: DateTime in segment models and UI mappers, and the RxJava Completable and Observable in the stores.

I only change names: the imports, the Period constructor call, DateTime wrapping, PeriodType, and the calculatePeriod return type. The method calls v0(), B(), o() and s() keep their current names, because renaming them reaches past this file and their meaning is still unclear. The behaviour has to stay identical, including the negative check and the error text. A test should check that a birthdate before the due date yields the expected age, and that a later birthdate throws IllegalStateException. Callers of calculatePeriod probably need their types updated to Period.